The WeChat pay test code spells out fully qualified class names inline, such as java.util.ArrayList, Robolectric's RuntimeEnvironment, MediaStore and Bitmap. This makes the tests harder to read. The payment result screen also compares the response code against a bare -2. Both should read clearly, with no change in behaviour.

In WXPayEntryActivityTest, the online-order test builds its SubmitSuccessActivity intent with new java.util.ArrayList<>() as the "paylist" extra. The shared AppTest base does the same kind of thing: org.robolectric.RuntimeEnvironment in open and openPausedWhileLoading, and android.provider.MediaStore and android.graphics.Bitmap in takePhoto. It is noise and doesn't match the imports at the top of these files. I'll import java.util.ArrayList in the test and the three classes in AppTest, then use the short names. Nothing collides with them, so the tests run unchanged.

The same clean-up belongs in WXPayEntryActivity. The cancel branch checks -2 == code, which hides what it means. BaseResp.ErrCode.ERR_USER_CANCEL says it directly, and the "尚未支付" message stays as it is. I'll leave the -1 branch alone for now. The existing test covering the unpaid answer from WeChat should keep passing and already pins down the cancel message.